In the installment product list, rows with no product name, image, shop name or end time sometimes show the values of a different product. Those fields should come up empty whenever the item lacks them, so scrolling never leaves mismatched information on screen.

In `FenqiProductAdapter`'s bind, each of `name`, `image`, `supplierName` and `endTime` is written to the holder only when `StringUtils.isEmpty` returns false. Nothing else happens otherwise. RecyclerView reuses view holders, so a recycled row keeps whatever the last item put in those views. A product with no image can show the previous product's picture, and the same goes for its name, shop or "结束" end-time text. The price is set every time, and `comPriceLayout` is hidden every time, so those are fine.

The fix is to give every conditional an else branch that resets the view. The text views get an empty string. For the image it is not enough to clear the drawable. An earlier `displayImage` request from Universal Image Loader may still be running and could land after the reset, so I call `cancelDisplayTask` on `productIv` first and then set the drawable to null.

An alternative is clearing everything once at the top of bind. Per-branch else clauses keep each field's handling in one place and avoid an extra set on the normal path.

A test should bind a holder to a fully populated item, rebind it to an item with all four fields empty, and check that each view is blank.